Several local variables in the image viewer screen have names that hide what they hold. `find` is really the count of null entries before the requested start position. `mContext` looks like a member field but is a local holding the application context. `getCurrentItem` reads like a method call rather than a saved pager index. The same naming problem shows up across the converter and file-list code. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so the delete and start-position logic is easier to read and review.

In `prepareImages`, the code filters `uris` down to non-null, non-empty entries and stores them in `validUris`. It then reads the "position" extra as `startIndex`. When `startIndex > 0`, it counts how many nulls come before that position and subtracts that count to get the index into the filtered list. That count is stored in a local called `find`, which suggests a lookup rather than a tally, so I'll call it `nullsBefore`. Worth noting while I'm here: empty strings are filtered out too but are not subtracted. I'm only renaming, so that stays as it is.

In the delete path, `mContext` is a local holding `applicationContext`, and the `m` prefix wrongly implies a field. I'll rename it `appContext` and update both uses, the `contentResolver.delete` call and the `sendBroadcast` of the media-scan intent. After `validUris.removeAt(mViewPager.currentItem)`, the current index is saved before the adapter is reassigned and then restored with `setCurrentItem(..., false)`. `getCurrentItem` reads like a Java getter, so I'll call it `currentItem`. That name matches the pager property it copies, and since it is a local it still refers to the saved value.

Alongside this, the same cleanup covers other files: `inflate` becomes `itemView`/`popupView`, `sizeStr` becomes `subtitle` (it isn't always a size), `tracker` becomes `urlSelectionListener` together with its assignment in `ConverterPagerAdapter`, and smaller ones like `albumIdColum`. The `tracker` rename changes a public property, so any other references to it still need a search. Nothing here should change behaviour. The main checks are that it compiles and that existing tests pass. A small test of the start-index adjustment with nulls before the position would be worthwhile, but nothing new is strictly needed.